SNSCloudImage and CFSCloudImage carry the same boilerplate around their PhotoEntry row: application, data and source fields, the updateContent version bump, and the getters for album id, name, width, height and MIME type. Any fix to that shared behaviour must be made twice and can drift between the two. The shared part should exist once. Each image class should keep only what differs, such as SNS's publish date and CFS's size. Behaviour must stay the same.

Today SNSCloudImage extends CloudImage directly. It holds mApplication, an SNSPhotoEntry mData and mSource. It implements updateContent, which replaces mData and bumps mDataVersion only when the non-null new entry differs. It also implements getPhotoEntry, getAlbumId, getSource, getName, getWidth, getHeight and getMimeType. CFSCloudImage has the same code typed on plain PhotoEntry. The only real difference is the entry type, so the shared part is one abstract base generic in E extends PhotoEntry. It sits in the cloud package next to CloudImage.

I choose a generic over a common base that stores a bare PhotoEntry. With a bare PhotoEntry, SNSCloudImage would have to cast mData to SNSPhotoEntry for datePublished. updateContent would also accept any PhotoEntry. With a type parameter, mData stays SNSPhotoEntry in the subclass, updateContent keeps its narrow parameter, and getPhotoEntry can return E covariantly. SNSCloudImage then reduces to a constructor that forwards to super, plus getDateInMs and whatever else follows in the file. Its imports of CloudImage, PhotoEntry and Utils go away.

The fields stay protected, and the remaining methods in both subclasses still read mData, mApplication and mSource. Callers that invoke updateContent or getSource should see the same signatures, though that needs a look. The version number is still taken once in the constructor and again on each real content change. A test should pin down four things. Updating with an equal entry leaves getDataVersion unchanged. A differing entry bumps it. A null entry throws. The getters return the entry's albumId, title, width, height and contentType for both SNS and CFS images.